Click listeners and view models across the app call null-check helpers through unclear short names like Intrinsics.j, Intrinsics.i, c0_2.j and g.e, imported from odd packages like qk. Nobody reading DismissClickListener can tell what these calls do. They should use the standard Kotlin runtime helpers under their real, descriptive names, so the checks are readable and consistent.

DismissClickListener has two branches, keyed on the action value. Action 0 sends EditMedicalTestFragment to the select-tests screen with the view model's labItems. Any other value navigates up. Each branch first calls Intrinsics.j on the fragment with "this$0", and that Intrinsics comes from qk. Going by the argument pattern, j is probably a not-null parameter check, so the plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing a local wrapper. The standard runtime class already offers the behaviour under a readable name.

The same rename has to happen in DeleteClickListener and AttachClickListener, in the MyEMrViewModel classes, and in BundleUtils, NoOpCompleteListener and WelcomeViewModel. In those files the old names map as follows: i becomes checkNotNullExpressionValue, v becomes throwUninitializedPropertyAccessException, and c0_2.j and g.e become checkNotNullParameter. AttachClickListener also moves its coroutine and collection imports to kotlinx.coroutines and kotlin.collections. I still need to confirm that the kotlin stdlib is on the classpath for these modules. A test should check that each branch still navigates the same way, and that a null fragment still throws on the check.